The club-creation and invite-players screens disagree about whether the user is onboarding. Club creation logs its onboarding analytics event based on a general enabled flag, not the onboarding position. Both screens should read the same onboarding state, so onboarding analytics stay accurate.

Today InvitePlayersViewModel decides isOnboarding with persistentSettingsRepo.onboardingStep() == 1. It marks progress in init with completeOnboardingStep() and takes the user id from authService.userFlow(). CreateClubViewModel instead gates the OnboardingClubCreated event on persistentSettingsRepo.isEnabled. That flag can be true outside onboarding, so the event can probably fire for ordinary club creation. I'll move both view models to the repo's onboardingPage property with the same == 1 check. On the invite screen, I'll switch the progress call to reset() and the user source to currentUser(). These names must line up with the repo and auth service changes made alongside, so I still need to confirm their exact semantics.

The order in init still matters. isOnboarding is read at construction, before reset() runs, so it reflects the state on entering this screen. A test should pin down that OnboardingClubCreated is logged only when onboardingPage is 1. It should also check that isOnboarding reflects the page value seen before reset() runs.